The progress dialog on the main screen misbehaves when it is asked for again. Calling `showProgressDialog` while it is already up, or after the user has cancelled it with back or a tap outside, should simply leave it showing, or show it again. Today this path is unreliable, so users can lose the loading indicator or hit errors.

The activity keeps one dialog fragment in `main.dialog` and adds it under the tag "progressDialogFragment". The dialog's `show(fragments, resId, flag)` takes a third argument that is probably whether it can be cancelled. A second show on a fragment that is already added probably either re-adds it, which the fragment manager rejects, or toggles it away. And a cancel probably leaves the fragment's own sense of being added out of step with the manager. If so, the next show thinks it is still up and shows nothing. The fix belongs in the dialog fragment's show and cancel handling, which I still need to look at closely. Whatever state it keeps should follow the fragment manager rather than a flag of its own.

The test should pin down three things. After two calls to `showProgressDialog`, the same dialog is added and its window is showing. After `dialog.dialog!!.cancel()`, once the main looper idles and pending transactions run, nothing is found under the tag. A later `show` with the cancellable flag makes it added and showing again. The existing dismiss test should keep passing.